The hand-maintained JSON adapters for companies, shops, sellers and products are full of explicit casts on values that the scalar adapters already return with the right type, such as (Integer), (String) and (Boolean) on Adapters.IntAdapter, StringAdapter, BooleanAdapter and NullableStringAdapter results. The casts add noise, trigger redundant-cast warnings, and make the few casts that are actually needed hard to spot. I want these adapters to read cleanly, without unnecessary casts. Parsing behaviour must stay exactly the same, including how nullable logo, email and delivered-orders fields and the required-field checks behave.

In CompanyAdapter5 and its siblings, each scalar case of the selectName switch assigns a local from a scalar adapter's fromJson and prefixes it with a cast. The typed scalar adapters in Adapters already return the matching boxed type, so the casts change nothing at runtime and are just clutter. The same holds in ProductAdapter3 for the (List) cast on the ListAdapter result: even through the raw ListAdapter, fromJson probably already yields a List, so that cast adds nothing either. In CompanyAdapter5 the phones assignment is already written without a cast, which shows the form I am aiming for.

I am dropping only the casts on the scalar adapters and on the list adapter. I am leaving the casts on the ObjectAdapter results alone, such as (CompanyContactQuery.OpinionStats) and (GetFavoritesCompaniesQuery.DeliveryStats). Those ObjectAdapter instances are built raw from adapter singletons, so their results are probably typed as Object, and the cast there is likely still needed for the code to compile. Removing everything blindly would break the build. Adding generic parameters to those constructions is a larger change that I am not taking on here.

The null paths need a check. NullableStringAdapter can return null, and assigning that to a String local without a cast is fine. If any of the target locals are primitives rather than boxed types, unboxing would happen either way, so removing the cast does not add a new null-pointer path. The default branches with the checkNotNull-style required-field checks stay unchanged. The same cleanup applies to ShopInfoAdapter, SellerInfoAdapter, ProductAdapter3 and probably other adapters written in this style, which still need a look. Tests should confirm that every adapter still compiles and that parsing a full object, and one with missing nullable fields, gives the same results as before.